The name view's helper for showing an activity name with its usage-time and release-role icons is called as if it were card-specific. Yet group-buy, bargain, lottery and sniping holders all use it. Callers should use one neutral, accurately named method, so the naming stops misleading readers.

In GroupListHolder.bindData, tvName.setCardNameWithIcons receives item.activityName, item.useTimeType and item.releaseRole. Bargain, lottery, sniping and head holders use the same call. Nothing in these call sites is card-specific, so the "Card" in the name is misleading, and it is plural even though callers only pass those two attributes. I'm giving the method a neutral name on the custom name view and updating every caller in the same pass. I'm not adding a second method next to the old one, because two entry points would drift apart.

The argument order stays exactly as it is: name, useTimeType, releaseRole. Only the callee changes, and the price strings below it stay untouched. The view class that defines the method still needs a look, to rename it there and to find any remaining callers in other modules so nothing still uses the old name. A check should confirm the group list row still shows the same name text and icons for each useTimeType and releaseRole combination.